The Popup class carries a few small style problems that trip static-analysis warnings and make the code harder to read. The field that records where a touch started is named `X`, a capitalised single letter that reads like a constant. A few `findViewById` results are cast to `Button`, and some are wrapped in extra parentheses, just to call `setOnClickListener`, which every view already has. The wanted outcome is the same popup behaviour with clearer names and no unnecessary casts or parentheses.

In the swipe handling inside Popup, the touch listener stores `touch.getX()` on ACTION_DOWN in a private float field called `X`. On ACTION_UP it subtracts that value to get `diffX`. A swipe of more than 100 pixels either way shifts `posh` and calls `moveadapter` on the `ListAdapterCSV`. The name `X` breaks Java field naming and says nothing about what it holds. I am renaming it to `downx` because it is the x-coordinate at touch-down. I am not folding it into a local, because it has to survive between two separate listener calls. The field is private, so only this class needs updating, and the DOWN and UP cases are the only places that use it.

The cancel and ok buttons in the colour-picker popup are looked up with a `(Button)` cast only to attach a click listener. `setOnClickListener` is defined on `View`, so the cast does nothing, and I drop it. The `valid` lookup has stray parentheses around `v.findViewById(...)`. The two `moveadapter` calls have an extra pair of parentheses around the already-cast adapter. I simplify both. The `(ListAdapterCSV)` cast itself has to stay because `moveadapter` belongs to that adapter type. Once the casts go, the `Button` import may be unused and needs checking.

Related cleanup elsewhere follows the same idea. In the view helper, the magic number for text alignment becomes the named constant. In ScreenAppear, a parameter named `X` becomes `x`, and the circle-animation helpers get names that match what they draw. Behaviour should not change. A manual check is enough: a swipe over 100 pixels still moves the columns by one, and the cancel, ok and valid buttons still respond.